The mailbox's document list item still checks for and casts to `StateMailbox.MailboxItem`. The mailbox now hands its presenters `MailboxEntry` wrappers, so promotion images don't load in the document view. The item should recognise mailbox entries and show their promotion image again.

Right now `DocumentListItem` only handles the current transaction when it is a `StateMailbox.MailboxItem`. In that case it takes the promotion's image URL, and the placeholder icon stays when there is no URL. The mailbox adapter now builds `MailboxEntry` wrappers in `onPostCreateView` and passes them, through `CrmActionScreen`, as the mailbox object. So the instanceof check probably never matches, and the item silently keeps showing the placeholder. The fix is to change the check and the cast to `StateMailbox.MailboxEntry`. The `item.promotion.getImageUrl()` access stays as it is, since `CrmActionScreen` also reads `promotion` from the entry.

I'm keeping the instanceof guard instead of casting without a check. If an unrelated transaction type comes through, it should still fall back to the placeholder and not throw. This goes together with `CrmActionScreen` retyping its `mailbox` field and constructor to `MailboxEntry`. A test should pass a `MailboxEntry` that has an image URL and check that the URL is used. It should also confirm that a missing URL or a foreign transaction type leaves the placeholder in place.